The simulated loading progress in CellView can crash with a NullPointerException. The background thread advancing the progress bar can run while the loading view is being hidden on the UI thread. Hiding the loader mid-animation should simply stop the progress updates, without a crash.

The progress thread holds the CellView lock and loops while mLoadingView is non-null and currentProgress is below totalProgress. Each step adds a random amount from 0 to 14, caps the value at 100, calls mLoadingView.setProgress, and sleeps 100 ms. The null check and the setProgress call read the field separately. The comment I am adding says hideLoading may clear the field on the UI thread at any time, and I should still confirm that hideLoading does not take the same lock. If it doesn't, the field can become null between the loop test and the call, and setProgress then throws.

The fix is to read mLoadingView once per iteration into a local CircleProgressBar, test that local for null, and call setProgress on it. This is smaller than adding locking on the UI side, which could stall the UI thread for the whole loop, because the lock is held across every 100 ms sleep. A stale local reference only updates a view that is being hidden, which is harmless. It is worth checking whether mLoadingView should be volatile so the loop sees the cleared value promptly. A test should clear the loading view while the thread is running and assert that no exception occurs and that the loop exits.